In MsaManager, the parameter holding the dossier in saveDossier and changeStatus is called dossier2. The name suggests a second or alternate dossier, but it is simply the dossier being saved or changed. This matters because saveDossier also reads the manager's current dossier through getDossier(), and the odd name makes it harder to tell the passed-in dossier apart from the current one. The parameter should get a plain name, and the comments that mention it should read naturally. Behaviour, including the logging and the mandate handling, must stay exactly as it is.

Today saveDossier takes a Dossier named dossier2. It decides isCreation by checking whether the id is null before saving. It logs the etat before and after getDossierDao().saveDossier, and after a creation it calls Wizard.deletePhotosById with the id read after the save. On an update it runs mandate handling, but only when getDossier() is set and is a procuration. That branch reads the current dossier's id and either saves the current dossier's mandate or falls back to stored mandates. In the fallback it may attach the first stored mandate to dossier2 before saving it. changeStatus also takes dossier2, applies the status change to it, passes it to saveDossier, and then broadcasts.

The problem is only naming. The "2" hints at some second object, and the existing comments have to say that the current dossier "may not be dossier2", which reads awkwardly. No field or local named dossier exists in these methods, so renaming the parameter to dossier shadows nothing. The current dossier is always reached through getDossier(), never through a bare field reference, so the two stay distinct. I still need to check the rest of MsaManager for a field called dossier. If one exists, the new name would shadow it inside these two methods, and every use there would have to be read again.

I will rename the parameter rather than restructure the method. The mandate logic mixes the passed-in dossier and the current dossier in a way that might deserve a closer look, but the task is about clarity, not behaviour. Any change in which object's mandate is saved would be a separate decision. The comments that name dossier2 should be reworded to "the dossier being saved", so they stay correct after the rename and do not just swap one identifier for another. The method names and parameter order stay the same, and both methods keep the same types, so callers are unaffected. A parameter rename does not change the signature callers see.

Nothing else in the project should need editing, since parameter names are local. A test, if one exists around this area, should pin down the unchanged behaviour. A dossier with a null id should trigger photo deletion with the id assigned by the save. An update with a procuration current dossier should still attach the first stored mandate when the saved dossier has none. changeStatus should still apply the change before saving and broadcast afterwards.